On the bill management list, when the request for the next page fails during a pull-up, a toast saying "连接服务器失败,请稍后重试" appears. After that the page is lost for good. The page counter has already moved forward, so the next pull-up asks for the page after the failed one. The rows on the failed page never show up. A retry after a failed page load should fetch that same page again, so no bills go missing from the list.

In onPullUpToRefresh the activity increments currentPage before it calls getList. The comment there says plainly that nothing lowers the page number again if the request fails. In the response handler, a JSON body containing a "msg" key counts as a server failure. That branch leaves the list alone and only shows the toast, so currentPage stays advanced. The next pull-up then requests the following page, and the failed page is skipped.

The smallest fix is to put the counter back in that failure branch. After the toast, I lower currentPage, but only when it is above 1. That way a failed first load or a failed pull-down refresh can never drive it to 0 or below. Another option is to increment only after a successful response, but that means reworking how getList builds its request from currentPage. The rollback keeps the existing flow as it is. I will also update both comments so they describe the new behaviour. One thing I still need to check is whether a failed pull-down on page 1 could land here while a pull-up is in flight. I think that is unlikely to matter.

For the test, I seed enough extra bills into the stub data that the first page shows 10 rows. Then I scroll to the bottom and add a row with no date, which makes the stub fail the second page. I trigger the pull-up and wait for the failure toast. Then I remove the bad row and pull up again. The test must show the list reaching 12 rows, which proves the same page was fetched again. Afterwards the test must put the stub's bills back the way they were.